The news detail screen still calls the app router, the job queue and the post-loaded event through old or unclear names, such as a single-letter router method for opening comments. The shared APIs behind them have been renamed to readable names across the app, so this screen no longer matches them. It should build against the current names and keep its behaviour: opening comments, showing the loaded post, and queuing collect, praise and topic jobs.

Right now the comment button and the comment input both call getAppRouter().b(this, post.id, 2). It is unclear from that name what screen it opens. The load-result branch passes event.getPost() into setPost. The topic request and both social actions (collect and praise) enqueue work through getJobManager().addJob. The router, the base activity's job accessor and the event's post accessor are being renamed project-wide, and sibling screens are moving to getJobQueueManager and open-style router methods. So this screen has to follow, or it will not build. I am renaming call sites only, not adding wrappers or keeping old aliases. Keeping both names alive would leave the unclear names in place, which is the thing being cleaned up.

The comments call becomes openNewsComments and keeps the same post.id, the same type argument 2 and the same post != null guard. The event call becomes getFeaturedPost. I still need to confirm it returns the same PostModel that getPost did, not some other post. All three addJob sites switch to getJobQueueManager, and the job setup stays the same: action 3 with TAG, object type 2, result type 0. A test should check three things. Tapping either comment view opens comments for the current post id. A successful load shows the content and sets the post. Collect and praise each enqueue exactly one job.